The basket-in screen closes as soon as the view model emits a value for deviceName, whatever that value is. Since deviceName carries the service banner's image URL, the screen disappears instead of showing it. Opening the screen should keep it open and show the banner image, except when the device is already enrolled in the service that fits the user's region. In that case, or when there is no URL, only the loading state should end.

Right now BasketInActivity observes deviceName with a lambda that just calls finish(). The real handling for that value is branch 4 inside unusedActivityObserverBranches, which nothing dispatches to. That branch first checks the URL: if it is null or empty, or wasRefreshed is false, it clears isLoading and stops. Otherwise it decides by region whether an existing enrollment means the image should be skipped. Outside the Refresh AF regions only a CLOUD_MPS enrollment skips it, and inside them only REFRESH_AF does. If nothing skips it, Glide loads the URL into binding.icon with disk and memory caching both off, so every emission fetches the image again.

I'll move this branch into ActivityObserver next to branches 3 and 5 and register ActivityObserver(this, 4) as the deviceName observer. I won't rewrite the lambda inline, because the activity's other observers already go through ActivityObserver. The parked code calls RemoteServiceChecker and RegionUtil.isRefreshAfTarget, isRefreshAfCandidate and isCloudMpsTarget. These probably need adapting to what the project actually provides, likely EnrolledService from Koin and RegionUtil's isCurrentUserUsBrotherPlus, isCurrentUserCanadaBrotherPlus and isCurrentUserEuropeCountry, while keeping the same conditions. ActivityObserver also needs the Glide, DiskCacheStrategy, RemoteServiceTypes and GlobalContext imports. The other branches of the unused function stay where they are. The home basket test should check that the activity is not finishing after setup and looper idle, alongside the existing basket-type and row-visibility checks.